The video API client always talks to a fixed production address, so tests can't point it at a local stub server. The forum API base URL and the store page URL are in the same situation. All of these should be overridable at run time while keeping today's production defaults, so the app can be exercised end to end under Robolectric.

RetrofitFactory picks the staging URL when the caller allows staging and the "debug_use_staging" preference is set. Otherwise it hardcodes the production base. I want the non-staging branch to read a system property, "video.api.url", and fall back to the same production string. That way behaviour on a device is unchanged unless someone sets the property. A test runner can set it before the App is created, alongside "forum.api.url" and "store.url" for the other clients. I'm keeping the staging branch as it is, since it is a debug-only opt-in and a test that enables it probably wants the real staging host. A system property beats a new preference because it can be set before the application starts, with no context needed.

The interceptor reference also has to change. It becomes a call to ApiConfig.getInterceptor() rather than a field read, probably so it is resolved lazily per build rather than fixed at class init. I still need to check ApiConfig for that accessor. A test should pin down that with no property set the URL is the production default. It should also check that setting the property redirects requests to the stub and that staging still wins when enabled.